In the scroll screen, the boolean field that tracks whether the list's row metrics have been captured is named `isFirstCall`. Its meaning is the reverse of what the name says: it becomes true once the first measurement is done. The doc comment even starts with "Despite its name". Conditions such as `!isFirstCall` read as "not the first call" but actually mean "not yet measured", so the seek bar logic is easy to misread. The field should get a name that says what it records, and the comment should describe it plainly. Behaviour must not change.

Today the field starts false, the Java default for a boolean field. It flips to true at the end of the measuring branch in both list scroll handlers, right after `mSeekBar.setMax(maxSize)` and `mSeekBar.setProgress(maxSize)`. From then on those handlers only update progress. `fadeIn` does nothing until the flag is true. `onTripListScroll` also uses it to choose which child must exist: the third row while still measuring, the first row afterwards.

The problem is only the name. "First call" suggests the flag is true during the first callback, but it is true after it. Every reader has to invert it in their head. A line like `!isFirstCall && !shouldBeVisible` hiding the seek bar actually means "not yet measured and nothing overflows". The doc comment already apologises for this, which shows the name is costing attention. A name that states the real condition, that the list has been measured, makes each check read the way it behaves.

I could instead keep a "first call" style name and invert the value: start it true and clear it after measuring. That would make the name truthful, but it means flipping every condition, including the ternary in `onTripListScroll`, and setting an explicit initial value. Each flipped condition is a chance to introduce a real bug in a change meant to be cosmetic. A pure rename keeps every branch and value exactly as it is. The default of false stays correct without any initializer. Replacing the boolean with a state enum would be more machinery than two states need.

The field is `protected`, so a subclass or another class in the same package could read or set it. I need to search the project for any other use of `isFirstCall` before renaming. If a subclass resets it, for example when the list content is replaced, that code has to follow the rename. Within this class I must catch every occurrence: `fadeIn`, both scroll handlers, both assignments to true, and the ternary index choice. A missed use inside this class fails to compile, which is reassuring. A missed use in a subclass might not fail the same way if it ends up declaring its own field, so the search matters.

The doc comment also needs rewording. It should drop the "Despite its name" caveat and simply say the flag becomes true once list metrics are captured, after which scroll callbacks only update progress. The inline comments in `fadeIn` and `onTripListScroll` already talk about metrics and measuring, so they fit the new name without edits.

Since nothing should behave differently, tests should pin down the existing behaviour around the flag. For a list with fewer than three items whose last visible row does not overflow, the seek bar must be invisible before measuring. Once the third row is laid out, the first callback must set the max and progress to `maxSize`, and later callbacks must only adjust progress. `fadeIn` must stay a no-op until measurement has happened. A clean build of the whole project confirms that no stale reference remains.